The insulated copper cable's block item is the only entry in the block-item registry whose field name does not end in `_ITEM`, unlike its neighbours such as `COPPER_CABLE_ITEM` and `HEVEA_LOG_ITEM`. The naming should be consistent so the item is easy to find and is not confused with the block itself.

In `AEBlockItems`, the field `INSULATED_COPPER_CABLE` holds the item registered from `AEBlocks.INSULATED_COPPER_CABLE`. Every other entry nearby carries an `_ITEM` suffix. Because the item field has the same name as the block constant, a reader can easily mistake one for the other. The creative tab in `AECreativeTabs` reads this field directly when it fills its output, so I am renaming the field to `INSULATED_COPPER_CABLE_ITEM` and updating that reference in the same step. The other option would be to leave the field alone and only add a comment, but that keeps the inconsistency.

Only the Java field name changes. The registry name comes from the block passed to `register`, so saved worlds and recipes should probably be unaffected, though I still need to check that `register` derives the name that way. Every other use of the old field has to be updated too: data generators, other tabs, and any event code. A full compile will catch any I miss. While in `AEBlockItems`, I am also renaming the local `be` tag variable in the tooltip code to `beTag` for clarity, with no change in behaviour. A check should confirm that the cable still appears in the creative tab.